In ShareWallpaperFragment, the code that builds the couplet's top-info strings keeps its empty-string fallback in a local called `str1`. The name says nothing about what it holds, so the null-fallback logic is hard to read. The fallback should have a name that says it is the empty default, with behaviour left exactly as it is.

Right now `str1` is set to "" and used as the starting value and the null fallback for `topAssets`, `bottomAssets` and `compareTitle`. Each of these is read from `appSdk.getLines()` through `getHorizontal`, `getUpper` and `getLower`, and falls back to `str1` when the lines object or the field is null. The comment above already says missing fields fall back to the empty string so NewYearCouplet gets no null. The variable name should say the same. Renaming it to `empty` does that. I could inline "" at every use instead. A single named local keeps one fallback value shared by all three fields, and the change stays a pure rename. The same kind of meaningless-name cleanup (`str`, `str1`, `titleText`, `rootView`) is going on in sibling files, so this fits that work.

Nothing else in this block references `str1`, so only its declaration and the six uses change. The null checks, the order of the getters and the later `rightTitle` lookup stay untouched. No behaviour changes. A test should pin down that when `getLines()` returns null, or a line field is null, the corresponding value is still the empty string and never null.